The bet entry screen has moved to a keyboard where each mode key has its own state, but the key handler for bet rows still decides whether the box (F1) and ibox (F2) prefixes apply by reading the box keys' key codes. Those prefixes should follow whether the box and ibox keys are actually active. F4 must keep moving focus to the next bet row.

Right now the F1 branch adds the box prefix when activity.keyboard.keyBox.getKeyCode() != -1 and the row index is neither 0 nor 1. The F2 branch does the same with keyIbox. That treats the key code as a "key is active" flag. The keyboard now tracks a state for each key (BetEditText asks kb.getKeyState(keyCode).isOff()), so the key code is the wrong thing to check. I'm switching both checks to getState() != -1 and leaving the index guards and the box-format logic below them as they are. In the F4 branch, focus moves on to editTexts.get(index + 1) only while index < 49. On the last field applyChange stays true and F4 falls through. I'm casting the element to BetEditText there. The element type of that list probably needs a look too.

Tests should cover these cases. F1 and F2 on rows 0 and 1 leave the text alone. With the box key's state at -1, no prefix is added. An active state adds the prefix. F4 on index 48 focuses row 49, and on 49 it falls through.